The settings screen code, and several other fragments like it, is full of explicit casts that do nothing. Some of them spell out android.support.v7 RecyclerView types by full name. This makes the code hard to read and ties it to old support-library package names. We want these casts gone so each line states only what it does. The settings list must still show its header and description rows, and tapping a row must still report the right position to the listener. Nothing the user sees should change.

In the settings fragment, the LinearLayoutManager and SettingsAdapter are each wrapped in a cast to the fully qualified android.support.v7.widget.RecyclerView type before being handed to the recycler view. onCreateViewHolder casts the result of createItemHolder to RecyclerView.ViewHolder. In bind, the Strings from pair.getFirst() and getSecond() are cast to CharSequence, and the anonymous click listener is cast to View.OnClickListener. All of these are upcasts that Java does implicitly. The support-library casts also name a package that probably does not match the RecyclerView the rest of the file imports, and the project already calls androidx navigation elsewhere.

I could rewrite the casts to use the androidx names instead. But an upcast never needs to be written, so dropping the casts outright is both simpler and independent of any package. One thing to check: createItemHolder must already return a RecyclerView.ViewHolder subtype, otherwise that cast was a real downcast and has to stay. For setText, a String argument still resolves to the CharSequence overload, not the int one. The comment about reading getAdapterPosition at click time stays, and so does that behaviour.

The same cleanup applies across the sibling fragments. In LikedUsersFragment, CategoryDetailFragment and LeaderboardFragment that means redundant casts on listeners, layout managers, adapters, Fragment arguments to findNavController, raw List casts, and the cast on getValue(User.class). Imports left unused afterwards, such as java.util.List, should go. A bare literal like setVisibility(4) becomes View.INVISIBLE. The build compiling is the first check. Beyond that, a test should confirm that settings rows show both strings, and that a click calls onIndex with the row's adapter position.